The hand-written base binding that holds a layout's view model ignores changes to it. Setting the view model never schedules a rebind, and the binding always reports that nothing is pending. Every subclass that binds expressions has to rebuild that bookkeeping itself, and HomeCardBinding and HomeRowBinding each do. Setting the view model on any of these bindings should reliably trigger a rebind and report it as pending until the rebind has run.

Today PlainActivityBinding.setVariable only stores the object in viewModel when the id is BR.viewModel. Its executeBindings is empty and hasPendingBindings always returns false. HomeCardBinding and HomeRowBinding work around this the same way. Each keeps its own dirty field, overrides setVariable to set it and call requestRebind, overrides hasPendingBindings to return it, and clears it at the top of executeBindings. That is duplicated state, and the next subclass that binds can easily forget to add it. I'd rather move the flag into the base class. setVariable marks dirty and requests a rebind only when it accepts the variable. hasPendingBindings returns the flag, and the base executeBindings clears it.

Subclasses then drop their setVariable and hasPendingBindings overrides and their own flag. Their executeBindings calls super.executeBindings() first, so the flag is cleared before they read viewModel, as it is now. Screens that bind nothing now get a rebind request too, which costs only a no-op pass. A test should set the view model and check that hasPendingBindings is true. After executePendingBindings it should be false, and the card or row views should show the new values. An unknown variable id should return false and leave nothing pending.